The book editing screen lets a teacher select books and delete them, or cancel the selection, but there is no way to add new materials from it. The teacher has to leave and find another route to add books for the class, then come back to see them. The title bar should offer an "add" action that opens the screen for adding books to the current class. When materials are actually added there, the edit screen's list should refresh from the first page so the new items appear at once, without a manual reload.

BookEditActivity wires the back, cancel and delete views in its setup, and onViewClick dispatches by view id: back finishes the screen, delete asks for confirmation, and cancel clears selectedBooks together with each book's flag and then notifies the adapter. The title bar's right TextView, tv_title_right, is neither labelled nor clickable here, so the screen has no entry point for adding books.

I'll set tv_title_right's text to R.string.book_add and route its clicks through the existing onViewClick. That keeps all dispatch in one switch and avoids a separate lambda. The new case builds an Intent for BookAddActivity, passes classId under the extra key "class_id", and calls startActivityForResult with request code 1000. A callback from the add screen could also work, but the activity-result round trip is the simplest way to learn whether anything was added. I'll need to import Intent and Nullable, and I'll extend the onViewClick doc comment to cover the new button.

On return, onActivityResult calls super and then, only when resultCode equals 1000, resets page to 1 and calls loadBooks. I'm treating BookAddActivity as answering 1000 after a successful add, so it is worth confirming that it really sets that code and reads "class_id". Checking resultCode rather than requestCode is deliberate. Backing out of the add screen gives a different code and triggers no reload. A test should show that the button is labelled, that it starts the add screen with the right class id, that a 1000 result reloads from page 1, and that any other result leaves the list as it is. Selection state across a reload probably deserves a look too.